The method that reloads the retailer list from the database holds two short-lived local variables that are each used once: one for the retailer model built from the cursor and one for the program data source. I'd like these inlined so the loop and the version check read more tightly. Behaviour must stay exactly the same.

The reload path queries the retailers table ordered by name. It walks the cursor, converting each row with cursorToRetailer into a local model that is then added to listRetailers. After that it closes the cursor and clears dirtyRetailerList. Last, it constructs a ProgramDataSource into a local, prog_data_source, only to call check_programs_version on it. Neither local is read again, and the snake_case name clashes with the camelCase used around it. Passing cursorToRetailer's result straight to add, and calling check_programs_version directly on a freshly constructed ProgramDataSource, removes both names.

This is purely cosmetic. Evaluation order is unchanged, the comment about the check running only on reload still holds, and the cursor handling is the same. There is nothing else to change. A test, if any, should confirm that the list still comes back sorted by name with every row, and that the programs version check still runs on reload but not when the cached list is returned.